The map marker managers for parks and charging stations still depend on the old helper classes: the confirm dialog from the common library's DialogHelp, and the app's own LogUtils with its short `i` method. The rest of the project is moving to the shared utility packages, with app.util2.DialogUtils for dialogs and app.util.LogUtils for logging. ShareStaggerParkMarkerAMapManager should use those shared helpers too, like the sibling managers. Until it does, the old helpers cannot be retired, and the same job stays spread across two sets of classes. What users see must not change: the same log messages and the same "install Baidu Map" prompt.

ShareStaggerParkMarkerAMapManager pulls `DialogHelp` from com.zenvetia.lib_common.utils and `LogUtils` from com.zenvetia.xdpark.utils. It uses them in four places:
- the marker-click handler, which logs the clicked slot's `toString()`;
- `addMarkers`, which logs the park count before returning early on an empty list;
- the background task inside `addMarkers`, which logs the id of the suggested park when it finds the match;
- `showDialog`, which builds the Baidu-install confirm dialog through `DialogHelp.getConfirmDialog`.

The sibling managers (BookParkMarkerAMapManager, ChargeMarkerAMapManager, ChargeMarkerManager) are being switched to `app.util2.DialogUtils`, `app.util.LogUtils` and, where needed, `app.util2.ScreenUtils`/`StringUtils`. If this class stays on the old imports, it is the one thing keeping the legacy helpers alive.

I'll keep the change mechanical and just swap the imports and the method names. Each `LogUtils.i(TAG, ...)` becomes `LogUtils.logInfo(TAG, ...)` with the same tag and message strings. `DialogHelp.getConfirmDialog` becomes `DialogUtils.createConfirmDialog` with the same activity, title, message and listeners. I considered adding a thin local wrapper or keeping the old names as aliases, but that would just keep the duplication the move is meant to remove. Matching the sibling managers exactly also keeps all of them consistent.

Things I still need to check:
- Does `createConfirmDialog` take the same argument order and listener types as `getConfirmDialog`?
- Does it return something the trailing call chain in `showDialog` still accepts? That chain is past the part I'm editing.
- Does `logInfo` accept a plain `(String, String)` pair?
- Is `logInfo` gated on a debug flag the same way `i` was? If not, log output in release builds could change.

Nothing about control flow changes. The empty-list early return in `addMarkers` still runs after the log line, the executor task is untouched, and marker click handling is unchanged.

There is little logic here to unit-test. The main check is that the project compiles with the old imports gone from this file and its siblings. Beyond that, I should confirm by hand that tapping a marker still logs the slot details, and that on a device without Baidu Map, `showDialog` still shows the confirm prompt with the same title and text, opens the download on confirm, and only closes on cancel.